In the item's random-teleport code, the three target coordinates sit in locals named `d`, `e` and `f`. The names give no hint of which axis each holds, so the teleport call and the clamping are hard to read and check. I would like them renamed to show they are the x, y and z destinations. Behaviour must not change: same random draws, same clamping, same teleport.

Right now the use handler works out a random target around the user. `d` is the current x plus a centred random offset scaled by 768. `e` is the current y plus a bounded integer offset, clamped between the world's bottom and bottom plus height minus one. `f` is the z version of the `d` calculation. These three then go to `method_6082` along with `true`. Since the single letters do not say which axis is which, a reader has to match each one against `method_23317`, `method_23318` and `method_23321` to be sure the argument order is right. I plan to rename them `x`, `y` and `z`, in place. I am not pulling the expressions out into a helper. The aim is readability, and I want the draw order from `method_6051` to stay exactly as it is.

The only other place that reads these locals is the `method_6082` call, which has to use the new names in the same order. The `vec3d` captured before the move stays as it is. Nothing about the behaviour changes, so no new test is required. At most, a quick check that the file still compiles and that teleports land in the same range as before.